The binder update batch gives work units the wrong SDO link result. In getJobWork the deposit-control check is made only once for each distinct old SDO. After any check passes, every later work unit is marked PASS, and a repeated old SDO takes whatever value earlier units left behind. Each unit should carry the outcome of the check for its own old SDO. In the same way, when the case-closed parameter lists several case types, only the last one decides the part-payment validation. Every listed case type should have to pass.

In getJobWork, sdoLinkFlg is declared once as "FAIL" before the loop and is only ever set to "PASS" inside it. setData makes sure ValidateDepositCntrlForOldSdo runs only on the first sighting of each old SDO. That dedup is intended, but the flag outlives the unit it was computed for. When a second unit shares an old SDO, the check is skipped and the unit inherits whatever the previous unit left. After the first PASS, nothing sets the flag back, so every later unit gets PASS in its SDO_LINF_FLG supplemental data whatever its own SDO's result was.

I want to keep the once-per-SDO check, because the validation may be expensive or may have effects through buList. So I'll record the result per SDO. A second set holds the old SDOs whose check passed. For every unit, the flag is then worked out fresh from whether that unit's old SDO is in the set. One alternative is resetting sdoLinkFlg to "FAIL" at the top of each iteration, but that would make repeated SDOs always FAIL. Another is a map from SDO to result, which would work, but a pass-set is enough because absence means fail. A null getSdoOld is a possible edge case. HashSet accepts null, so it behaves like any other key. The stale comments above the declaration need rewriting to match.

In the execution part, the loop over the comma-split caseCloseCd overwrites validatedPartPayment on every pass, so "A,B" with A failing and B passing counts as a pass. I'll break out on the first false so that all case types must pass. Stopping early also avoids further ValidateNoPartPayment calls once the result is settled. The null-parameter behaviour doesn't change: the flag stays false and the unit ends with no update and no error flag. The comment needs updating for this too.

Tests should cover three cases. First, several units with different old SDOs where the first passes and a later one fails: the later unit must get FAIL. Second, repeated old SDOs: each repeat must carry the result of the first check for that SDO, and the validation must run only once per SDO. Third, a case-closed list where an early case type fails and a later one passes: the result must be no pass, and ValidateNoPartPayment must not be called for the later types.